The subscription level entity in app.cache.entities is called Level2. The name has a stray numeric suffix that tells a reader nothing, and the entity maps to the "Levels" table. It should be called Level throughout the codebase. That covers the DAOs that load levels, the composite feed entities, the chat action and the post filter view model. Code and comments that refer to it should read naturally and stay consistent.

Level2 extends AbstractCountEntity and reports "Levels" as its entityType, so the class name already disagrees with what it represents. In this DAO, loadLevels takes a LongSparseArray<Level2>. For each cursor row whose key is in the map, it builds a fresh Level2 and reads nullable columns such as blogId with isNull first. The class doc and one inline comment also name Level2. I want to rename the class itself to Level and leave its body and entityType as they are. A typealias for the old name would keep two names alive, which is exactly what I'm trying to remove, so I'm not adding one.

The rename is purely nominal, so nothing about cursor reading, key filtering or null handling should move. In this file that means the import, the map's type parameter, the constructor call and the comments. The same pattern applies in BlogDao_Impl, PostDao_Impl (including _collectionSubscriptionLevel and the SubscriptionFlag comment), the Java VideoStreamTransactionQuery, FeedPostCompositeEntity, FeedVideoStreamCompositeEntity, SyncMessageAction and the fully qualified cast in PostTagsViewModel. Other references probably exist too, and a project-wide search should catch them before anything is built. Since behaviour is unchanged, existing tests that load posts and video stream links with levels attached should keep passing once their references are renamed. A compiling build is the main check.